The widget appearance builder keeps its own copy of the page logic: which annotations belong to a page, whether a widget sits on that page, and how a Rect is normalized. That copy can drift from what the page reports as its form fields. I want a single source for that logic. The tests have also grown heavy. The document loading test writes a temp file and loads it four ways, and a few tests pin internal details. Please slim the document and viewer-font tests down to focused checks of behaviour without losing coverage that matters.

Right now PdfWidgetAppearanceCreator decides which widgets of a field belong to a page on its own. In widgetsOnPage it resolves the page's /Annots and collects the object numbers of indirect references into a HashSet. It then treats a widget as "here" if its object number is in that set, or if its /P is an indirect reference whose number matches the page dictionary's. PdfPage does the same work in getAllFormFields and its private isOnPage. The rect handling is duplicated too: the creator has its own box() helper, and PdfPage has a private normalize that returns lower-left x, y and upper-right x, y. Two copies of "is this widget on this page" can disagree. The list of fields a page reports would then not match the widgets that get appearances drawn.

The clean fix is to let PdfPage own the logic and have the creator call it. I pull the /Annots scan out of getAllFormFields into its own package-private method that returns the HashSet of object numbers, and getAllFormFields uses it before calling collectFields. I make isOnPage, normalize and inheritedValue package-private so the creator can use them. In the creator, widgetsOnPage asks the page for the number set and filters with page.isOnPage. The field and widget rects go through PdfPage.normalize(PdfPage.toDoubles(...)). I also keep the page in a field on the creator, so later helpers can reach inheritedValue and friends through it. One alternative is to move everything into a shared utility class, but that would add a new type just to hold code that already lives naturally on the page.

There are edge cases I have to keep. A widget with objectNumber 0 (a direct object) can only match through /P. A /P that is not an indirect reference must not match. Non-reference entries in /Annots are skipped. The page's own isOnPage already has the first check. I still need to confirm its /P branch matches the creator's old one, including the guard on page.dictionary.objectNumber being non-zero, before I delete the copy. Normalizing swapped corners matters because w = r[2] - r[0] and h = r[3] - r[1] must not go negative.

On the tests, loadsPagesBoxesAndRotationFromEverySource writes a temp file and loops over path, File, InputStream and byte[]. The assertions about pages, the inherited MediaBox, rotation, width/height and the origin of page 2 are what matter. I'll keep one load from bytes and drop the file plumbing along with the File, FileInputStream and FileOutputStream imports. The form-field and mergeResources tests reach into fieldDict.objectNumber and the HashMap behind a PdfDict. I'll remove them along with the dict helper and the HashMap and List imports. Before I do, I should check that the radio-in-Kids and check-box cases, and the "target keeps its own names" rule in merging, are still exercised somewhere. If they are not, that coverage is lost.

In the viewer-font test I'll drop the assertions on fontType and usesCMap, which are internal fields. I'll fold the one-byte CMap case into the Type0 test. It will go through a real embedded CMap stream loaded via load(pdf, ...) instead of calling setCMapData on a hand-made font. That removes the java.awt.Font and assertTrue imports.

What the remaining tests must pin: from bytes, three pages, page layout 3, cached page identity, rotation 90 on pages 1 and 2 and 0 on page 3, the 200×100 and 200×300 effective sizes, origin 110/60 on page 2, and Font in page 1's resources. For fonts: the widths table, two-byte decoding of "<00010102>", and that the embedded one-byte CMap maps "A C" + "D" to CIDs 500, 3, 502 and passes the unmapped D through.